The weapons panel is out of step with the rest of the game panels. Its list and its stream reads still use the old list class and read helper, which the other panels (tech advances, attributes, intelligence) are moving off of. It also has no way to empty itself when the player or session changes, so stale weapon rows can linger. Bring it in line with the other panels and let callers reset it cleanly.

Right now WeaponsPanel builds an ItemListPanel with row height 18, sorts it, and wraps it in a scroll pane. loadWeapons reads an unsigned 2-byte count through GarroTor.readUnsigned, then a 2-byte tech id and a 4-byte end time per weapon. It reuses rows by index and assumes every row is a TechnologyStatusBar. The sibling panels are switching to ListPanel and GarroTor.readValue, so this panel has to follow. Otherwise it keeps pointing at a list type and read helper the rest of the UI no longer uses. The row height, sorting, and read widths and order stay as they are. Only the names change, which keeps the stream contract described in the javadoc intact. I use readValue and not readFixed. Nothing here is a signed hundredths value like AttributePanel's delta. The count, id and end time are plain counts and identifiers, and the comment calls the count unsigned, though I should confirm readValue really is unsigned for a 4-byte end time.

The other gap is reset. TechAdvancesPanel and AttributePanel expose a clear() that empties the list and scrolls back to the top, and this panel needs the same. I'll add clear() calling weaponList.clearItems() and weaponList.scrollToTop(). Whatever resets the game panels probably needs to call it, and that call site still needs a look. Because rows are reused by index, clearing matters: without it, leftover rows past the new count would stay. A test should feed a stream with fewer weapons after a larger one, with a clear in between, and check the row count and ids.